Ad error events are recorded through different helpers depending on the adapter. Some use AdEventReporter.reportError, some AdEventRecorder.recordEventWithError, and some AdEventReporter.recordEventWithError. Every adapter should record its load and playback errors (event type 4) through the same core entry point, so error reporting behaves consistently and the scattered helpers stop being needed.

In this interstitial adapter, onVideoPlayError passes the error to callback.onError and then calls AdEventReporter.reportError(info, 4, what, Integer.toString(extra)), but only when a callback is set. onError forwards to loader.onError and reports with AdEventReporter.reportError(info, 4, code, msg), but only when a loader is set. I want both calls to use com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError with the same arguments, matching the other adapters. The name has to be fully qualified because the file already imports com.zj.zjsdkplug.base.loader.AdLoader, and a second import would clash. Renaming that existing import is not an option, since Java has no import aliases. The AdEventReporter import is then unused and can go.

The guards stay as they are. Events are still recorded only when a callback or loader exists, with event type 4 and extra turned into a string. Before relying on it, I need to check that the core AdLoader.recordEventWithError accepts (AdInfo2, int, int, String). A test should check that each error path records exactly one event with those arguments, and none when the listener is null.